In the media timeline grid, deciding which items span the whole row depends on a bare "view type 0" check. That breaks quietly if the adapter's header view type ever changes. Header rows should always span the full width, and the intent should be clear from the code.

Right now the SpanSizeLookup on the GridLayoutManager returns the full spanCount whenever adapter.getItemViewType(position) equals 0. Every other item gets a single column out of SPAN_COUNT. The literal 0 only works because it happens to match whatever view type the adapter assigns to headers. Nothing ties the two together, and the comment just says "view type 0" instead of naming what those items are. If the adapter renumbers its view types, headers turn into one-column cells, or a media item ends up spanning the row.

I'll compare against TimelineAdapter.headerViewType so the adapter stays the single source of truth. I still need to check that this member exists and is reachable from here; if it doesn't exist, it needs adding, and the adapter should use it in its own getItemViewType. I'll reword the comment to talk about header items. A test should check that header positions get spanCount and media positions get 1.